The game page URL is built by pasting gToken, pfCode, the game code and the optional test value straight into the query string. A value containing &, =, spaces or other reserved characters can corrupt the query or inject extra parameters. The game should always load with correctly formed parameters.

In HttpUtils_2, when both pfCode and gToken are non-empty, the URL is assembled by concatenating gameBaseUrl with "?gToken=", "&pfCode=", "&gameCode=", an optional "&test=", and "&app=TY". The values go in raw. A token or code containing reserved characters therefore breaks the query: the server would see the wrong value or extra parameters. I want to encode each value on its own with android.net.Uri.encode, and leave the parameter names and the literal "&app=TY" alone. That is less intrusive than rebuilding the whole URL with Uri.Builder, which might re-encode or reorder gameBaseUrl.

Edge cases: the empty-test check still runs on the raw value, so an empty test adds no parameter, as before. The fallback else branch is untouched. A test should pin down that plain values come out unchanged: a UUID-style gToken, QUICK and YOUR_GAME_CODE still match the expected URL. Ideally a second test checks that a value containing & is percent-encoded.